In the failed ACH list screen, the completion callback that loads each order document names its task parameter `task121`. The name is unclear and hard to follow next to the surrounding callbacks. It should get a plain, readable name, and the lookup, its success path and its error logging should behave exactly as they do today.

For each failed ACH entry with a non-null orderId, the screen reads that document from the Orders collection. The completion listener gets its result through a lambda parameter called task121. It checks isSuccessful, takes the DocumentSnapshot, and goes on only if the document exists. On failure it logs "get failed with" and the exception under TAG. The number in that name is unclear and tells the reader nothing, so I'm renaming it to task1, which matches the usual naming for a nested task.

This is purely a rename inside one lambda. There are three uses: the isSuccessful check, getResult, and getException in the else branch. All three have to change together. Before choosing task1 I still need to check that no enclosing lambda already declares a parameter called task1. Java rejects a lambda parameter that shadows a local in an enclosing scope, so a clash would break compilation. Behaviour does not change, so no new test is needed. A successful build is the check.